The exam-paper screen's error-layout setup casts the results of findViewById to View, which adds nothing because the method already returns a View. Lint and the IDE flag these as redundant casts. Clean them up so the setup code is clearer and warning-free, with no change in behavior.

In ShenlunActivity's setup, layout_err.findViewById is used to fetch include_noresult and include_nowifi, and each result is cast to View. findViewById returns a View (or, with newer SDKs, a generic type that infers to View here), so that cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the assignments to the View fields unchanged at compile time and at runtime.

I'm limiting this to the two View casts. The Button and TextView casts on load_btn_retry, load_tv_noresult and load_btn_refresh_net stay as they are. Whether they are also redundant depends on the compile SDK's generic findViewById signature, which I haven't checked, so I'd rather not widen the change. Nothing else depends on these casts. A test isn't really warranted, since this is purely syntactic. A compile and a quick check that the no-result and no-wifi views still show are enough.